The participate-list adapter's footer "reload" tap sends the list screen a bare number as its message code. Nothing ties that number to what the activity's handler expects, so either side can change silently and break retry. The footer's retry should use the screen's own shared message code.

In PaiParticipateAdapter, the footer's click listener (commented as 重新加载, reload) calls handler.sendEmptyMessage(1204). That literal is probably what the handler in PaiParticipateListActivity switches on to fetch data again, but the adapter only agrees with it by coincidence. If someone renumbers the message there, the retry tap posts a code nobody handles and the footer stays stuck. I'll point the adapter at the activity's named code, FootView_GET_DATA_AGAIN, and import PaiParticipateListActivity. I still need to check that this constant exists there, is public static and equals 1204, and that the handler's case uses the name instead of its own literal.

I'm not defining a private constant in the adapter, because that would just copy the number again. The handler the adapter receives probably belongs to the activity, so the activity should own the code. A test should pin down that tapping the footer's reload sends a message whose what equals the activity constant, and that the activity's handler starts a fresh load when it gets it.